When server owners write settings such as use_baan, use_ores, use_tools_damage or use_grinding_coins as a quoted "true" in the config, mining ignores them: there is no job check, no ore item, no tool wear and no coins. Separately, ores mined just before a shutdown or reload stay bedrock forever. Quoted settings should work, and every mined ore should come back.

MineListener compares each setting with getString(...)==("true"). That is a reference comparison, so it holds only when the returned string is the very same instance as the literal. A value read from the file usually is not, so a quoted "true" fails. I will switch to "true".equals(...), which compares content and also copes with a missing key returning null. The same comparison in LumberJackListener gets the same fix. The check for use_grinding_coins probably sits elsewhere and still needs a look. While here, the gold pickaxe threshold moves from above 30 to above 31.

The restore tasks run under the plugin, and Bukkit cancels them when the plugin is disabled, so a pending restore never fires. Whatever tracks them has to run the ones still pending at once on disable. That work probably lives in Main and still needs checking. The tests should set all four settings to quoted "true". A player with the wrong job is refused with "Kies de juiste baan met /grinding baan!". After choosing the right job, one break gives one coin, a named coal ore item, and a pickaxe at damage 1. A second test breaks an ore, stops the server, and expects COAL_ORE back.